The booking tests cover booking a ride for right now, but nothing checks the scheduled "ride later" flow from start to end. That path has several steps where a regression could go unnoticed: picking a destination, the date and time pickers opening on their own, refusing a pickup time earlier than the reservation allows, choosing a car type, viewing a car's charges, confirming the order, and showing the reservation number on the thank-you screen. I want one end-to-end test that drives this flow against the stub server and checks that the job really gets booked.

The test class already drives the "send car now" path. It presses the home screen buttons, moves from activity to activity with the `next` helper, polls with `run` until asynchronous work settles, and reads labels through `text(Activity, int)`. The check ends at the ride map title "Locating a Driver". The scheduled path starts with `schedule_ride_button` before `send_car_now_button` and then goes through different screens: `SelectDateTimeActivity`, `SelectCarTypeActivity`, `ConfirmOrderActivity` and `ShareActivity`. None of these is exercised today, so a break anywhere in them would pass unnoticed.

For the destination step I reuse the same pattern as the existing test. I type "wall" into `location_input`, wait until `row(places, "11 Wall St")` finds the row, and choose it. After that the date picker should open by itself, followed by the time picker. I check that the latest dialog is a `CustomDatePickerDialog` and wait for it with `run`, because it probably appears after the activity starts. Then I press its `buttonSet` and cast the next dialog to `CustomTimePickerDialog`.

The edge case worth pinning down is the earliest-pickup rule. If the time is set to 0:00 on today's default date, that time is almost certainly in the past, so it is earlier than the allowed window. I expect the refusal dialog with the exact text "You can request a pickup N minutes from now." I read N from `GroundlinkApplication.getCurrentReservation().getEarliestPickupInMinutes()` rather than hard-coding it, and I assert it is positive so the message check means something. After dismissing the dialog with `ok_button`, I reopen the date picker through `date_layout` and choose tomorrow. I build that date with `Calendar`, because rolling the day forward is enough to get clear of the window whatever the stored time is. Then I confirm.

On the car list I look for the row whose `car_category` reads "Sedan" instead of relying on a fixed position, since the order of car types comes from the server. I render each row through the adapter's `getView`. On the Sedan row I press `details_button` and check that the dialog's `total_charges` matches the row's `car_price_discount`. This ties the price shown in the list to the charges shown in the dialog. Reading a label from a row view needs a `text(View, int)` overload next to the existing Activity one, and that is the only helper I need to add. Then I use `performItemClick` on the Sedan index.

On the confirmation screen, the `account_body` label may fill in asynchronously, so I poll until it reads "E100". That value probably comes from the stub account and should be checked against the stub setup. I also assert "Sedan" in `car_type_body`.

Pressing `bottom_button` should create the job. The strongest check uses the server side directly: `StubServer.jobStatus(StubServer.lastJobId())` should be "PENDING/null", and the `thank_you` text should contain "Your reservation # is " followed by that same id and a period. This confirms that the number shown to the user is the one the server actually issued. Beyond the new imports and the `text(View, int)` helper, nothing else in the file needs to change.